Several names in the Facebook social plugin are misleading. The init callback is a local variable but carries the `m` member prefix, as `mILoginCallback`. The `inviteFriend` parameter is called `friendId` even though it is a map of invite details. The friend-info and my-info methods call their string argument `type` when it is passed through as general parameters. Rename these so the names say what the values hold. Behaviour must not change.

In `configDeveloperInfo`, an anonymous `ILoginCallback` is created and stored in a local named `mILoginCallback`. The `m` prefix suggests a field, which makes the method harder to read. I'll call it `initCallback`, since it only reports the result of `FacebookWrapper.initSDK`, turning success into 0 and failure into 1. `inviteFriend` takes a `Map<String, String>` called `friendId`. A map is not an id; it is the set of invite values handed on to `FacebookWrapper.inviteFriends`, so `info` fits better. `fbGetFriendsInfo` and `fbGetMyInfo` call their string `type`, but they hand it straight to `getFriendsInfo` and `getMyinfo` unread. `params` describes that pass-through more honestly.

I'm only renaming, not changing signatures or types. The public method names stay as they are, because callers probably reach them by name. Java does not bind by parameter name, so renaming the `inviteFriend` parameter in the `InterfaceSocial` declaration as well keeps the two consistent without touching callers. The same cleanup applies elsewhere: the `mILoginCallback` local in `UserGarnetix`, the `arg0` parameters there, the `mILoginCallback` parameter of `GarnetixWrapper.getAccessToken`, the `local…` and `bool` locals in `networkReachable`, and the single-letter `l` in `RSDKBase.onResult`. I should also confirm that nothing reflects on these parameter names. There is no new logic to test; existing behaviour checks should pass unchanged. Init should still report 0 or 1, and `inviteFriend` should still return null.